The notifier that walks question, submission and answer listeners is hard to read. Its three lock locals are called reentrantLock, reentrantLock2 and reentrantLock3, so it is not clear which repository lock guards which group. The submission branch also casts each listener twice in a row. I want the locals named after the locks they hold and the extra cast gone. Behaviour must not change, so the locking code is easier to review without changing what it does. Nearby classes are getting the same treatment.

ListenerNotifier.run switches on a type. Case 0 takes repository.questionLock, case 1 takes submissionLock, and every other value takes answerLock. Each branch locks, walks its listener list, and unlocks in a finally. The only way to tell which lock a branch holds is to read the line where the local is assigned. Everywhere else the generic, numbered names hide it. That matters because the comments in this method are about which lock is held, and for how long, while a delivery runs. In the submission branch, each element is cast to SubmissionChangeListener and then straight to SubmissionListFragment. The inner cast only makes the line longer.

I am renaming the locals to match the repository fields they read: questionLock, submissionLock and answerLock. I am keeping the locals rather than calling this.repository.xLock directly in lock() and unlock(). That keeps exactly one field read per branch, so the object that is unlocked is the same object that was locked. It also keeps the code shape the same. For the submission branch, I keep the single cast to SubmissionListFragment, because that is the type the loop body uses. Lock scope, loop bounds, the size() check, the return inside try and the existing comments all stay as they are.

One edge case: if a submission listener were not a SubmissionChangeListener, the old code would fail at the first cast and the new code would fail at the fragment cast. Both throw ClassCastException, so callers see nothing new. The same cleanup goes into QuestionAnswerTask, SubmissionListDismissListener, NoOpClickListener and UiUpdateTask. A test should check that each type value notifies only its own listener group, that the matching lock is released afterwards even when a listener throws, and that submission notifications still reach SubmissionListFragment observers.